The factory that builds the fall-of-wickets stream for a duel has an opaque numbered name, WidgetRepositoryProviderDetailDuelWidgetRepository2_24. It should get a descriptive name that matches its neighbours, such as PlayerStatisticsDataStreamFactory, so readers can see its purpose without opening it.

WidgetRepositoryProvider wires a set of stream factories into its duel repository. Most of them already have descriptive names, like BaseballPitchersDataStreamFactory and PlayerStatisticsNodeDataStreamFactory. The fall-of-wickets one is still called WidgetRepositoryProviderDetailDuelWidgetRepository2_24. Its doc comment says it builds the fall of wickets stream for a duel, and it is a Function1 that turns a Fetcher<DuelKey, out Response> into a DataStream<DuelKey, FallOfWickets>. I am renaming the class to FallOfWicketsDataStreamFactory and moving it to a matching file. Its body and constructor stay the same, and the fallOfWicketsFactory argument now points at the new name. Behaviour does not change.

The report and ball-by-ball factories, numbered _25 and _26, are just as unclear. I am leaving them out so this rename stays small and easy to review. The class is internal, but I still need to search the module for any other references to the old name, including tests and DI setup. There is no new logic, so a compile plus the existing duel repository tests is enough to confirm the fall-of-wickets stream still resolves.